The API client tests currently have to repeat the app's startup work themselves: preference helpers, network utilities, the API domain and the common-params interceptor are all set up inside the test. The real app should do this configuration at launch, before anything else runs, with the domain and interceptor in place before the API client is first built. Tests should then get the same setup simply by the app starting, so they check real startup behaviour rather than a hand-kept copy that can drift out of step.

Right now the test has a private wire() helper, described as "what the app's Application class does at start". It initialises PreferUserUtils, PrefHelper and NetUtils with the Robolectric application context, then points ModelCProxy at "localhost:" plus StubServer.DEFAULT_PORT and installs a KJJCCommonParamsInterceptor. Both registerThenPasswordLoginReachTheSubscriber and serverDownGoesToOnFail call it first. The problem is that this is a copy of app startup kept inside a test. If the real startup gains a helper, loses one or changes order, the test still passes against its own version.

The app's Application class, which the manifest names, will now do this itself in onCreate: it sets the domain from the api_domain string, installs the interceptor, sets the Qiniu URLs, and initialises the context-holding helpers before handing off to the IM base class. Robolectric builds the manifest's Application before each test, so I can delete wire(), its calls, and the imports it used (Context, NetUtils, PrefHelper, PreferUserUtils, RuntimeEnvironment). Keeping a trimmed wire() would mean setting things twice. Worse, KJJAPIClient reads the domain only once, when it is first built, so a test-side override could arrive too late and silently do nothing.

The open question is where the requests go. Real startup reads api_domain, so in the test build that string probably has to resolve to the stub server on DEFAULT_PORT. I need to check the resources before relying on it. serverDownGoesToOnFail depends on this too, because it stops the server and expects the failure path. Both tests should keep proving that a register-then-login reaches the subscriber, and that a downed server reaches onFail, using nothing but the Application's own setup.